The vertical hot-game banner on the special-price self-sampling screen still builds its items from the old home-search adapter, while the other banner screens are moving to the shared replacement. This screen should use the same adapter, so hot-game banners look and behave alike everywhere.

This activity observes postQryHotGameSuccess. Each time it fires, it builds a BackAccount_HomeSearchAdapter from the hot-game list, sets it on myVerticalBannerViews, and starts the banner once the adapter is set. Tapping an item opens BackAccount_HomeSearchPageActivity with source "14" and the tapped value. The adapter is moving to MaiHaoWangHxHomeSearchAdapter in the com.torlevio.sjjd.adapter package. The renting-area, permanent-cover, restricted-sale, purchase-no and new-home screens are switching at the same time, so leaving this one behind would split the banner between two implementations.

The smallest fix is to change the import and the constructor call. I keep the same list argument and trailing click lambda, and I leave the startIntent arguments alone. I'm assuming the new class keeps the same constructor shape, since the other call sites pass (list) { … } and itemClick = unchanged. I still need to check that it accepts the same element type and passes the same value to the callback. A quick check should confirm the banner fills and scrolls, and that a tap still opens the search page with "14".